Three small reliability bugs live in the app's shared utilities. Reading the version from the bundled config properties leaves the asset stream open. Sharing crashes when no target app matches the filtered share intents. HTML unescaping turns double-encoded text like "&amp;lt;" into "<" instead of "&lt;". All three should work correctly so the app doesn't leak resources, crash or garble text.

In the version-name lookup, `properties.load(context.getAssets().open("config.properties"))` opens an InputStream and never closes it, so each uncached call leaks a handle. I'll wrap the open in try-with-resources, keeping the existing IOException catch and its `AnalyticsUtil.reportException` call. Separately, the share helper builds `targetSharedIntents` from matching activities and then calls `targetSharedIntents.remove(0)` for `Intent.createChooser`. If nothing matched, that throws IndexOutOfBoundsException. An early return when the list is empty is the simplest fix, and it matches the quiet bail-out style of the existing null check on `chooserIntent`. Whether the user should get feedback in that case probably needs a look, but I'll keep this fix minimal.

The unescape helper replaces "&amp;" before "&gt;", "&lt;", "&quot;" and "&apos;". That means an input of "&amp;gt;" first becomes "&gt;" and then ">", which decodes twice. Moving the "&amp;" replacement to run last makes each entity decode once. The "&#123;" and "&#125;" replacements also run before it and stay as they are. A test should check that "&amp;lt;" becomes "&lt;", that "&lt;" becomes "<", and that the share path with no matching apps no longer throws.